After filtering the home list by one reminder type and then switching to another, tapping a row can open the wrong reminder or crash. This also happens after deleting a reminder. Every filtered row should open and delete its own reminder, whatever filter was applied before.

When a type filter is applied, the code rebuilds IDmap from a copy of the current IDmap, looking it up by each item's index in mTotalItems. That only works if IDmap still maps every position in the full list. After an earlier filter, it holds only the filtered rows' positions. Switching from the work filter to the birthday filter then looks up indexes that are missing or belong to other reminders. A missing one makes the `!!` throw, and the others open the wrong reminder.

I'll build the index-to-id list from rb.allReminders instead, mapping each to its iD. This relies on mTotalItems keeping the stored reminders' order, which I'll note in a comment. If mTotalItems could ever be longer than the stored reminders, the lookup would go out of bounds, so that needs a look. The test should select work, then birthday, and check the birthday row opens its own id. It should repeat that check after deleting the work reminder.